The transfer main screen holder registers a lifecycle observer on the hosting fragment every time it recomposes, and never unregisters it. Observers pile up, and each one replays its creation work, such as registering a fragment-result listener. The observer should be registered once while the screen is in composition and cleaned up when it leaves.

Today TransferMainScreenHolder calls fragment.lifecycle.addObserver with an anonymous DefaultLifecycleObserver straight from the composable body. The existing comment already admits the flaw: every recomposition adds another observer. Because an observer added after the fragment has passed CREATED gets onCreate replayed when it registers, each recomposition probably re-runs the onCreate body. That body sets up a listener on the activity's manager with the fragment as lifecycle owner. Nothing ever removes these observers.

I'll move the registration into a DisposableEffect keyed on fragment. It adds the observer on entry and removes it in onDispose, which is the usual Compose pattern for side effects that need paired cleanup. LaunchedEffect, which the file already uses, fits the one-shot loads, but it has no natural place to undo a registration. If the fragment instance changes, the key makes the effect drop the old observer and attach to the new one. The replay on registration still happens once, which is wanted. The comment needs rewording to match. A test should check that several recompositions leave exactly one observer with a single onCreate call, and that leaving composition removes it.